The video feed code does not compile cleanly. ToEntityLambda imports VideoFeedItem from a package that has an unclear name, and it implements the raw Function2 interface. The import should resolve to the real feed item type, and the coroutine lambdas should build without raw-type problems.

ToEntityLambda is a SuspendLambda that turns a domain VideoFeedItem into a database entity, storing nested objects such as Author and BytePlusMetaData as JSON strings in single columns. Today it imports VideoFeedItem from a package called D5. That name is unclear, and it probably does not match where the item type actually lives. It should come from videofeed.items. The class also implements Function2 as a raw type, which gives unchecked warnings, and possibly errors, around invoke. I am parameterizing it as Function2<Object, Object, Object>. This matches the erased signature that the SuspendLambda invoke methods already use, so I don't need to change the constructor or invoke bodies.

The same raw-type fix applies to EncodeStringContinuation, plus a few casts in SubscriptionStateCheck. The VideoFeedApi interfaces need their generic response type and the broken Param annotations cleaned up. Every caller of ToEntityLambda still needs a look to confirm it passes a videofeed.items.VideoFeedItem. A test should check that the entity mapping produces the same JSON columns as before.